The account settings holder is being converted to Kotlin-style properties. The area and the official-login status become plain properties instead of getter methods. Screens that still call the old getters will no longer compile. The privacy-policy and user-agreement web page needs to keep choosing the Chinese or English page from the account area. The privacy settings screen needs to keep hiding and guarding account cancellation based on the login status. Neither screen should change behaviour.

Today the web page activity calls `AccountSetting.getAccountArea()` twice in each branch, once for the privacy policy and once for the user agreement. It compares the result with `AccountConstant.ACCOUNT_AREA_CN` and `ACCOUNT_AREA_ABROAD` to pick a page. The CN area gets the zh page. The abroad area and any other value fall through to the en page. `AccountSetting` is probably being reworked so the area is a Kotlin property, `accountArea`, and the official-login flag is `isOfficialLogin`. The old getter calls then stop resolving from Kotlin. I could keep Java-style getters on the settings object for compatibility. It is cleaner to read the properties directly and drop the duplicate accessors.

The fix is mechanical. I replace each `getAccountArea()` with `accountArea` and keep the same comparisons and URLs, so the selection logic stays identical, including the fallback to English. In the privacy settings activity, `getIsOfficialLogin()` becomes `isOfficialLogin`. It is used both where the cancellation entry is hidden and in `cancellationClick`. I still need to search the rest of the project for remaining callers of the old getters, and any Java callers would need a look too. A test should pin down three cases: CN yields the zh URLs, abroad yields the en URLs, and an unknown area also yields en. It should also check that cancellation stays hidden and non-navigating when the login is not official.